Tests that create recorded clips hand the uploader made-up paths like "/clips/roof.mp4", which don't exist on the test machine. Since clip content is probably now read from the device file and sent to the server, these fake paths no longer hold up. The folder list-and-delete test and the binder entity test should create clips from real, non-empty local files. The rest of each test should run unchanged.

Right now listsAndDeletesTheFilesOfAFolder calls createClipFile2 twice: once with the folder and "/clips/roof.mp4", and once with no folder and "/clips/yard.mp4". BinderEntityTest does the same with "/clips/walk.mp4". Those paths are only strings. Nothing exists on disk behind them. If the upload path now opens the local file, which I think it does because the server keeps what is uploaded, these tests are standing on a file that isn't there. The fix is to have each test write a small real file and pass its path.

I'll add a public static helper on FileManagerTest that takes a name. It creates a temp file with File.createTempFile and an ".mp4" suffix, writes four bytes so the file isn't empty, and returns the path. createTempFile adds a random part to the name, so two clips never collide. I'm not using a per-class TemporaryFolder rule because BinderEntityTest, in another class, needs the same thing and can call FileManagerTest.clip directly. The helper throws Exception, so the test method has to declare throws Exception. Leftover temp files are a minor cost; deleteOnExit could handle them later. The assertions stay the same: the listing before deletion, and "[null, []]" after deleteFiles and a fresh subscribeSubFiles4. That pins down that only the foldered clip is listed and removed, now with real files behind each upload.